When the card detector finds no card, whether from an empty or zero-sized frame or from too few edge samples, its result carries an odd singleton object where the corner list belongs. Anything that reads `corners`, such as rotating the points or sending them as a frame event to Flutter, gets something that is not a list. The no-card result should carry an empty corner list. The detector should also rely on the standard Kotlin runtime helpers the app already ships rather than a set of unclear utility classes. Clamping, rounding, quadrant averaging, equality and the issue and corner output should behave as they do now.

Right now `detectCard` stores `AndroidConstants.INSTANCE` in a local named `result` and returns it as the corners of every `NO_CARD` result. It does this on the early exit for non-positive width or height or an empty byte array, and again when edges cover less than 1.5% of samples or the bounding box is flat. The comment even says the result carries that instance in place of corners. Every other path builds a real list of four two-element lists. A consumer that treats `corners` as a `List` therefore gets a different type whenever no card is seen. The frame analysis path hands `detection.corners` to `rotatePoints` and puts the output into an event map for the sink, so the no-card frames, which are the most common ones, are where it would break.

The rest of the file uses helpers whose names are unclear: `ListFactory.singleItemList`, `RangeUtil.coerceIn`, `MathUtil.roundToInt`, `IntSpan` with `IntSpanIterator`, `IterableUtil.sizeOrDefault`, `Lists.listOf`, `CollectionUtil.toList` and `Equality.areEqual`. Each has a direct counterpart in the Kotlin runtime: `CollectionsKt.listOf`, `emptyList` and `toList`, `RangesKt.coerceIn`, `MathKt.roundToInt`, `IntProgression` iterated through `IntIterator`, `CollectionsKt.collectionSizeOrDefault`, and `Intrinsics.areEqual`. I'll switch to those. The camera view class is moving to named types such as `PhotoCapture`, `CameraProvider` and `ListenableFuture` in the same pass, so this file should follow suit. I'd rather not write hand-rolled replacements. The project already pulls in these Kotlin classes, and a second set of helpers that may differ in small ways is just more to keep in sync.

The fix for the corners is `CollectionsKt.emptyList()` as the no-card value, with the comment updated to match. I'm keeping it in one local that both `NO_CARD` returns share rather than building a new list each time. An empty list is immutable, so sharing it is harmless, and it compares equal to any other empty list. That matters because `DetectionResult.equals` compares `corners`.

Behaviour has to stay the same otherwise. The crop clamp still keeps left and top within `0..w-1` and `0..h-1`, and keeps right and bottom at least one past left and top while capped at the frame. The scale still shrinks to fit 160x120 and never enlarges, with a floor of 3 on each downsampled side. The quadrant loop runs over a progression from 0 to 3 with step 1. That should still yield four quadrant means, each divided by `max(1, count)`. The capacity hint passed to `collectionSizeOrDefault` is only a starting size for the `ArrayList`, so falling back to a default there changes nothing. The corner order stays clockwise from the top-left, normalised by `sw` and `sh`.

Outside this class, the callers that read `corners` probably need a look to confirm they handle an empty list. That covers `rotatePoints` in the camera view and the event built in the frame analyzer. I also still need to check whether anything relied on the old singleton.

For tests, I'd pin down that an empty byte array, a zero width or a zero height returns `NO_CARD` with an empty `List` for corners. A uniform frame should also give `NO_CARD` with an empty list. Two such results should be equal. An 800x400 crop should downsample to 160x80, and a clear bright rectangle on a dark background should give four corner pairs in clockwise order. The `SHADOW` and `GLARE` issues should still appear under their existing thresholds.